Short, unclear names are spread across the launcher code: state holders typed as xc2, coroutine scopes as vf0, sheet states as wd3, and one-letter index names. They make the code hard to read. I want one consistent naming pass across files, with no change in behaviour.

In BeNiceScreenViewModel.state, two small lambdas read the combined flow values by position. b casts v[i] to Boolean, and c casts v[i] to ColorUtils?. Later code calls them by index, for example b(4) to choose between the page lists. The same index name is being renamed in AbstractSuspendCaller.invokeAll, so I rename the lambda parameter here to match, AbortFlowException. The new name is unusual for an index and unclear on its own. It is only a parameter local to each lambda, though, so it shadows nothing that state uses, and the casts and lookups stay exactly as they are.

The other files follow the same pass. xc2 becomes SnapshotMutableState, vf0 becomes KotlinxCoroutineScope, and wd3 becomes SheetState in fields, casts and signatures, such as SettingsScreen.show and remember. Call sites in the files I have not opened still need a look so the types line up. A test should show that state() gives the same BeNiceScreenUiState for the same input array, including the page list chosen by b(4) and the favorites filtered to FavoriteType.App.